The application-forms test only checks that tapping "Renovation permit" opens the in-app browser at the form's cloud page. It never loads that page, so a form that renders wrongly, accepts incomplete input, or loses what the resident sends would still pass. The test should load the form page as the logged-in user sees it, confirm its fields are there, check that an incomplete submission is refused, and check that a complete one then shows on the "My submissions" page.

Right now ApplicationFormTest extends AppTest. For the permit form it reads the next started activity and asserts that pageOf gives "web/digital-form.php?id=1". The test stops at the URL, so nothing covers what the cloud serves there. IWantToScreens, which already extends AppTest, is gaining a protected browse(url, form...) helper. It runs a test-owned HttpClient that keeps cookies and follows redirects, and it POSTs a url-encoded body when a form string is given. Switching the base class to IWantToScreens gives this test that helper without writing a second HTTP client. The same approach covers the I-want-to links, the fee invoice and the facility booking pages, so the tests stay consistent.

I keep the started Intent in a variable so I can still assert on pageOf and also take its "theurl" extra, which is the login URL the browser would load. Browsing it should land on the form page with the session cookie kept. I check that the page contains the exact start-date input markup, a required date field. I post back to permit.uri() rather than the login URL because that is where the redirect ends. A post with an empty contractor should return 400, and a complete post should be accepted. Because the cookie jar persists, the later "My submissions" fetch runs as the same signed-in user.

After that I click "My submissions", browse its theurl, and assert that the page contains the "Renovation permit" heading and the "Contractor: Acme Renovations" item. That ties storage to display. The java.net.http import is needed for the HttpResponse type. The cloud server's form handling, the required-field check and the submissions listing probably need work on the server side to match these expectations, and I still need to check them.